The callback wrappers that resume coroutines for the buddha offering data, such as the user offering-list callback, no longer live nested inside BuddhaOfferManager. Callers that still reference them through the manager fail to compile. The coroutine helpers should build against the relocated callbacks, and their behaviour should not change.

Right now requestUserPropDataUserPropBean suspends and hands BuddhaOfferManager.loadPropUserData a BuddhaOfferManager.UserGongPingListCallback that wraps the continuation. The callback classes are being moved out of the manager into the util package as standalone types. That breaks the nested reference here, and the same thing happens in the sibling helpers for the user gods list, the god list and the offering list. The fix is to import UserGongPingListCallback from the util package and construct it directly. The activity and the two flags, isFirstFormDB and isMustRefreshNet, pass through unchanged.

I'm not adding a forwarding alias inside the manager. That would keep two names for one thing alive, while the other callers are being updated the same way. The other files in this move, including the parseResponse and getErrorMsg renames, probably need a compile check too. Tests should confirm that the coroutine still resumes with the loaded list and still honours cancellation.